The classes in the bullet package carry names that are hard to read and carry a mangled prefix: BanMaynCoBullet, BanMayBulletPlayer, BanMayBulletEnemy, BanMaynCoRocket and BanMayoRocketBoss. Code that checks bullet state or walks rocket lists reads badly, and new contributors cannot tell from a type name what the type is. The bullet types should have plain, descriptive names, and every place that uses them should be updated to match: boss logic, the play screen, the map loader and tests. Gameplay behaviour must stay exactly as it is.

This class drives the boss encounters. It holds the flying boss, its bullet array and an array of boss rockets. It spawns two rockets when time_rocket passes 5. It checks player bullets against bossFly.Bounds(), which moves a bullet from LIFE to EXPLOSION and subtracts damge from blood. It moves boss bullets, damages the player unless checkbaove is set, and explodes bullets that leave the rectangle from -100 to 580 on x and -100 to 900 on y. For rockets, it explodes any that leave the rectangle from -100 to 680 on x and -100 to 800 on y and takes 50 blood on a hit. All of this uses the old bullet class names directly: BanMayBulletPlayer for the loop variable, BanMaynCoBullet.STATE for state comparisons, and BanMayoRocketBoss both as the array element type and for ROCKETBOSS_STATE.

The need is readability, not a defect. The bullet package is being renamed to PlayerBullet, Bullet, EnemyBullet, Rocket and RocketBoss. Once the classes themselves are renamed, this file stops compiling until every reference is switched. The fix is mechanical: change the three imports, the arrrocketboss field type, the constructor calls in the rocket spawn, the iterator and loop variable types, and every STATE and ROCKETBOSS_STATE qualifier. The nested enum names STATE and ROCKETBOSS_STATE keep their names, so only the outer qualifier changes.

I considered keeping the old names as deprecated subclasses or aliases so callers could migrate gradually. Java has no type aliases, and subclassing would only add a second name for the enums nested in the bases, because BanMaynCoBullet.STATE would resolve to the inherited nested enum. Callers that compare against the nested enums would stay confusing. The codebase is small and owned in one place, so renaming every use at once is cleaner than carrying two names.

The edge cases lie in what must not change. No thresholds, damage values, bounds or timings should move. That covers the 0.5f and 0.99f removal timers, the 50-point rocket hit, and the checkbaove guard on both bullet and rocket damage. Field names such as arrrocketboss, arrbulletbossFly, damge, time_remove, timeremove and rocket_state are not part of the rename and should stay, since tests and other classes reach into them. The Pools.get call in the play screen keys its pool on the class, so it only needs its class literal switched. Anything that looks classes up by string name would need its own check.

Other files have to move in step. The play screen declares arrBulletPlayer, arrBulletEnemy, arrRocket and the player bullet pool with the old types. BossBlockHouse iterates player bullets and player rockets and compares against BanMaynCoRocket.ROCKET_STATE. Other boss classes and the bullet classes themselves probably reference each other as well. BulletBossFly lives in the boss package, and its state is compared against the bullet base's STATE, so it presumably extends that base and needs its superclass reference updated too. I need to search the whole project for each old identifier, including any asset or reflection strings.

The existing boss script test is the right guard and needs only its type names updated. It should still pin down that a boss bullet on the player explodes without damage while the shield is on, and that the bullet array empties after removal. It should still check that a rocket placed on the player goes to EXPLOSION and leaves bloodplayer at 40. It should also check that a 5-damage player bullet on a 5-blood bossFly explodes and leaves the boss in DIE. If those assertions pass unchanged apart from names, the rename is behaviour-neutral.